The theme's shared text colour and serif font family are referred to as ZenoraTextPrimary and ZenoraSerif. That PascalCase spelling is usual for types and composables, not for plain top-level values. It trips the project's naming conventions and lint rules, and it makes call sites look like they are building something. The membership card and every other screen that styles text with these two theme values should follow the camelCase convention for properties. Nothing on screen should change: the same colours, alphas, sizes, weights and fonts should render as before. The build should stay green.

In this file the membership card's free title and body, the premium title and subtitle, the feature rows, the "already active" note and the "cancel anytime" line all use ZenoraTextPrimary. All of them call .copy(alpha = …) on it with values such as 0.72f, 0.6f, 0.76f, 0.56f, 0.68f, 0.62f and 0.46f. They also set fontFamily to ZenoraSerif. Both names are imported from com.dalroza.zenora.ui.theme. They are values, a colour and a font family, yet they are spelled like types. That breaks Kotlin's property naming convention, and probably a lint rule the project enforces.

The fix is a rename at the declaration site in the theme package, to zenoraTextPrimary and zenoraSerif. Every consumer then updates its imports and usages. I could leave the old names in place as deprecated aliases, or suppress the lint warning. Either would leave two spellings in circulation and postpone the cleanup. The usages are mechanical, so renaming everything in one pass is cleaner. The theme declaration itself still needs a look, to confirm it is the single source and that nothing else, such as a typography object, refers to the old names.

In this file the work is the two imports and each colour and fontFamily argument. The alpha values, font sizes, weights, line heights, paddings and text alignment stay exactly as they are. That is what keeps the rendering identical. The same substitution applies to the other composables that share these values: the skip button, the energy report title and subtitle, the wheel item, the meditation completion header, the quote card and suggestion title, the report reason label and the onboarding heading lambda. The ReportReasonLabel keeps its selected branch. When selected it still returns Color.White, otherwise the renamed primary colour.

There are edge cases. Any file I miss fails to compile because the old import no longer resolves, so the compiler finds stragglers for me. The risk is low. Kotlin imports are by simple name, and I need to make sure no local variable or parameter already called zenoraSerif or zenoraTextPrimary would shadow the theme value. Previews and test sources under other source sets probably import these values too, and they need the same update.

A behavioural test is not really warranted for a pure rename. The guarantees that matter are these: the project compiles, the lint check for property naming passes, and any existing screenshot tests for the membership card and the other screens produce unchanged output. If screenshot tests exist, they pin down that colour alpha and font family are carried through unchanged.

I keep the rename separate from any styling tweak so the change stays reviewable as a no-op. I also leave the surrounding class and composable names, such as MembershipItemContent and SkipButtonItem, untouched, since those are composables and types where PascalCase is correct.